The transaction actions screen still calls the remote config provider's old per-link URL getters and passes the old `intentArgs` argument name to the navigator. Those no longer match the current provider and navigator APIs. Its payment, support, FAQ and webview links should work against those APIs again, as the neighbouring transaction view models are being moved over too.

Right now `TransactionActionsViewModel` gets its links from dedicated getters. `getUrl("make_a_payment")` is for payments, `getHelpCentreUrl()` is for support and `getFaqUrl()` is for FAQs. It opens the internal webview through `navigateTo(..., intentArgs = bundle)`. The shared remote config and navigator surfaces are moving to keyed URL building plus a FAQ property, and the bundle parameter is being renamed. The dispute view model is taking the same route, using `buildUrl("help")` for its help centre and `bundle = bundle` for navigation. So this view model has to follow, or it stops lining up with the new API.

I'm matching what the sibling view models do rather than adding local wrappers. Payment becomes `buildUrl("make_a_payment")`, support becomes `buildUrl("help")`, and FAQ reads the `faqsUrl` property. The FAQ link still goes through `openExternalBrowser`, and the other two stay on `navigator.openUrl`. I still need to confirm that the "help" key resolves to the same address `getHelpCentreUrl()` returned. A test should check that each action hands the provider's value to the right opener, and that the webview navigation passes the bundle unchanged.